The cinema and movie model accessors are being renamed. For example, the grade getter is now getRating. Click listeners and adapters still call the old names, such as getGrade, so they no longer match the model. Update every caller so the app builds and keeps sending the same grade values to the next screen.

In this listener the cinema's grade is read four times through getGrade(). Both times, a negative value is clamped to 0. The integer part goes into the launch intent as "cinemaGradeL". The first decimal, truncated, goes in as "cinemaGradeR". The model now exposes the value as getRating(), so these calls have to follow. I'm keeping the behaviour exactly as it is: the same clamp, the same truncation and the same extra names. I could also fold the two identical clamp-and-read blocks into one local. That isn't needed for the rename, though, so I'll leave it for separate work.

The same rename runs through the other listeners and adapters, together with its siblings: getImage, isETicket, getShowTimeCount and getCount. Any caller still using the old names will fail to compile, so I still need to check the rest of the project. A test should pin down the extras. A rating of 7.45 should give "7" and "4", and a negative rating should give "0" and "0".